The contact screen for a booking's customer lets a contractor either text or e-mail the customer, but the tests only cover texting. Nothing checks that e-mailing a booking preview actually reaches the customer, so a break anywhere between the screen's e-mail option, the e-mail options sheet, the e-mail screen and the server call would go unnoticed. I want the e-mail path covered end to end: from a booking's customer, choosing to e-mail a booking preview and sending it should produce an outgoing booking e-mail addressed to that customer for that booking.

The test class for ContactBookingDetailsActivity runs against TestWebService with a seeded booking 1001 and customer 21. Its existing test walks the SMS flow: it opens the screen, moves into SendSMSActivity, presses tv_done, and checks that an sms_outbox row for booking 1001 carries the typed message. The class comment still says the contractor texts the customer through the company's number. E-mail is a second way to reach the customer from the same screen, and it has no coverage. So I am adding a test and widening the comment to say the contractor texts or e-mails the customer.

I want the test to drive the real UI rather than start SendEmailActivity with a hand-built intent. The risky part is the wiring. Tapping tv_email opens a sheet, which I fetch from the support fragment manager by the tag "send_email" and cast to DialogFragment. Tapping llPreviewBooking in that sheet has to launch SendEmailActivity with the right extras. I check the component of the next started activity, then build SendEmailActivity from that exact intent, so whatever the sheet passes along is what gets used. Pressing tv_send_email should then post to the server.

For the assertion, I query the fake server's outbox for rows with type "booking" and check the first one. It should be addressed to chris.customer@sparkle.example and carry id "1001", compared as a string because that is how Json.str reads it. This pins down two things: the recipient comes from the customer record, and the booking id makes it through the whole chain.

There are a few edge cases. I set MainApplication.isConnected to true before tapping the preview option, and again after building SendEmailActivity, because both steps probably check connectivity and I would rather not rely on state surviving activity setup. I call idle() after each click so that posted work and fragment transactions settle before I inspect anything. The test needs imports for DialogFragment, SendEmailActivity and Gson's JsonObject. The production code should not need to change for this.